Every item class in the mod exposes its registered Item through a static holder field named `block`, even when the object is a tool, a sword or an ingot. This misleads anyone reading or extending the code: a field called `block` that holds an Item suggests a Block and invites mistakes when wiring repair ingredients or writing tests. The wanted outcome is that item classes expose their registered item under a name that says it is an item. Every reference across the mod and its tests should use that name, with unchanged behaviour for registration, repair materials, stats, glint and fire immunity.

Right now each item element class, such as HerramientaPickaxeItem, HerramientasSwordItem and Herramientas_de_meteoritoAxeItem, declares `@ObjectHolder("simples_meteorites:...") public static final Item block = null;`. Forge fills that field once the registry holds the name. The tool classes then read the ingot holders, such as LingotedemeteoritorocosoItem.block, LingoteDemeteoritoheladoItem.block and LingotedemeteoritodefuegoItem.block, inside their repair-material method func_200924_f. The comments there say this read happens at call time, after registration. The field works, but its name is wrong for what it holds.

The fix is a rename of the holder field to `item` in every item class, plus a matching update of every reader. I am keeping the field `public static final`, keeping the @ObjectHolder annotation and keeping its path string, because Forge binds by that string and not by the field name. Registry names, the setRegistryName calls and the ordering constructors such as super(instance, 37) all stay as they are. I considered leaving `block` in place as an alias. I rejected it because a second holder field would mean a second @ObjectHolder injection and two names for one thing, and that is the confusion I'm trying to remove.

The edge case that matters is the lazy read inside func_200924_f. The repair ingredient must keep reading the ingot holder on each call rather than caching it during construction, or it would capture null. A rename keeps that intact, as long as I change only the identifier and not where it is read. I also need to catch every cross-reference. These include the ingot reads in the HerramientasAxe/Hoe/Shovel/Sword/Pickaxe classes, the rocoso ingot in HerramientaPickaxeItem and HerramientaSwordItem, and the fire ingot in the Herramientas_de_meteorito axe and shovel. Block classes, if any, probably keep their own `block` field. I should check that I don't rename a real Block holder by mistake, and that procedures, loot code and client model registration get updated too.

The compiler is my main net here: any missed reader of `block` on an item class fails to build, so a clean build confirms coverage. The test class also needs updating. It casts HerramientaPickaxeItem.item to ToolItem and HerramientasSwordItem.item to SwordItem, checks Herramientas_de_meteoritoAxeItem.item for fire immunity, and builds ItemStacks from the ingot holders.

The tests should keep asserting the same values under the new names. For the pickaxe that means durability 1164, destroy speed 12 and attack damage 5, and that it repairs with the rocoso ingot but not the helado one. The sword should have damage 13 and repair with the helado ingot. The improved sword should have damage 25.2. Fire immunity and glint should hold on the right axes. The sword-use test iterating EspadademeteoritorocosomejoradoSwordItem.item and HerramientaSwordItem.item should still show no log output. Together these show the rename left behaviour untouched.